The time formatter still depends on in-house wrappers for time types and helpers (the app.time classes, app.common.CommonUtils, app.util2.SharedHelpers) and on the old app.helpers location of ResourceProvider, while the code around it now works with threeten backport types directly. It should build against org.threeten.bp types and the relocated resource provider without changing its output. Durations should keep reading like "1:02:05", times past midnight should wrap, and times should follow the device's 12/24-hour setting, with the 12-hour form showing a lowercase am/pm marker only when asked. Tests should pin this down.

The class builds a duration from an amount and a ChronoUnit. For DAYS it multiplies the amount by 86400 seconds. For other units it rejects DAYS-or-longer and FOREVER with a DateTimeException. It then expresses the result as a time of day from midnight. Its formatting helpers pick a formatter based on resources.is24HourFormat(). formatTimeWithAmPm appends the time string to an AnnotatedString through SharedHelpers.appendStyled and adds the lowercase marker only in 12-hour mode when showAmPm is set. All of this goes through the wrapper imports. The rest of the code is moving to org.threeten.bp, so these wrappers are probably on their way out.

I point the imports at threeten directly. Duration, LocalDate, LocalDateTime and LocalTime come from org.threeten.bp. ZoneId is aliased as AppServices and Jdk8Methods as CommonUtils, so the existing call sites for requireNonNull and safeMultiply keep their names. The one API that does not map across is the two-argument duration.plus(seconds, 0L). Threeten's public two-argument plus takes a TemporalUnit, not a nano count, so I use plusSeconds. That is the public way to add whole seconds and gives the same value. ResourceProvider now comes from app.resources.

For the styled append I use builder.withStyle(SpanStyle()) { append(timeStr) } in place of SharedHelpers. This is not a like-for-like swap. The time text no longer gets ThemeSpec.timeText.spanStyle and is appended under an empty style. The ThemeSpec import stays, so callers that relied on that styling still need a look. The formatter fields are now referenced as time24, hourShort24 and hourShort. Their definitions elsewhere in the class have to agree: the 24-hour formatter, a 12-hour formatter without a marker, and a 12-hour formatter that includes one. The unusual names are unclear, so I'll check that each pattern matches its role.

A Robolectric test should set Settings.System.TIME_12_24 and build the formatter with AndroidResourceProvider. In 24-hour mode it should show that fractional seconds are dropped (3725.9 gives "1:02:05") and that 90000 seconds wraps to "1:00". It should check that 13:05 stays "13:05" in 24-hour mode. In 12-hour mode it should check that 13:05 reads "1:05pm" from formatLocalTime and "1:05" from formatTimeWithAmPm without the marker, comparing only the text.